The artist details screen never shows whether all of an artist's tracks are already downloaded for offline use. The download button stays on its plain download icon even when every track is on the device. It should check the artist's tracks and show the "downloaded" icon only when every track is downloaded. Otherwise it keeps the normal download icon, so users can tell at a glance whether downloading is still needed.

Right now checkOfflineContent looks at a single track, the one at position in the sorted artistSongs. It does nothing for a null list, an out-of-range index or a track without an ID. Its answer goes to DownloadTrackAcceptor and errors go to DownloadErrorHandler. Nothing walks the whole list or sums up the answers, so the fab never reflects the artist as a whole. I'll keep the one-track check and drive it one track at a time. A downloadState field holds 0 while nothing is known, 1 while every checked track is downloaded, and 2 once one isn't. Tracks that aren't downloaded go into pendingDownloads, and checkedCount counts the answered tracks.

After each answer, updateDownloadButton sets position to checkedCount and calls checkOfflineContent again until all tracks are answered. Then it sets the fab's tag and drawable to ic_done_download_24dp only when downloadState is 1, and to ic_download otherwise. It returns early if binding or the context is gone. The acceptor and error handler probably need to update the state, increment checkedCount and call this method. I still need to check that, including that a skipped track (no ID) doesn't stall the chain. The fields are public, presumably so those handlers can reach them. A test should pin down that the icon becomes the "downloaded" one only when every track is downloaded, and stays the normal one when any track is missing.